The screen behind the "MiniAppScreen" factory case is still called MiniAppPopupScreen, yet the arrival panel and the ETA panel live on it. The name should reflect what the screen is, so that readers and the listeners that depend on it stop being misled.

Today ArrivalPanelClickListener holds a MiniAppPopupScreen. In onClick it records the closed state only when the arrival panel sub-screen is shown, and it removes the view by calling navigator.removeView with the arrival panel view id from screen.layoutConfig and the screen's context. The logic itself is fine. The trouble is the type name. The screen is being renamed ArrivalScreen, and ScreenFactory's "MiniAppScreen" case will construct it under that name. So this listener's field, its local variable and its constructor parameter all have to switch to the new type, or the code won't compile.

Behaviour stays exactly as it is. The condition, the removeView call and the layoutConfig access are untouched, so nothing needs a new test. The same type swap is needed in the other listeners that hold the screen, such as EtaPanelModeListener, FlagChangeListener, ButtonClickListener, EtaPanelStateSync, SearchClickListener and HomeScreenLauncher2. A few leftover miniAppPopupScreen variable names in those files can stay for now. A compile plus the existing arrival-panel close behaviour is the check.